In the connectivity-change receiver, the mobile-data status object has the generic name `network`, while its sibling is named `wifi`. That makes the later connectivity checks harder to read. The mobile branch should say plainly that it tests mobile data, with no change in behavior.

In `onReceive`, when the action contains "CONNECTIVITY_CHANGE", the code fetches two `NetworkInfo` objects from the `ConnectivityManager`: one for `TYPE_MOBILE` and one for `TYPE_WIFI`. The mobile one is called `network`. That name reads as if it meant any network, even though the branch it guards is commented as mobile network. Next to `wifi`, the asymmetry invites misreading, for example taking it for the active network.

I'll rename it to `mobile` and update its uses: the declaration and the null-and-`isConnected` check that leads into the `isFastClickWithinKey(2000, 10086)` throttle. Nothing else needs to move. The `changeCount < 2` early return, the null guard and the wifi path stay as they are. The variable is local, so no other code is affected. This is a pure rename, so I don't need a new test. Any existing check that mobile and wifi connectivity changes still trigger their respective branches should pass unchanged.